In SwitchFunction.apply, the boolean shared by the kind 16 and kind 17 branches is named z. That name says nothing about what it holds, so a reader has to trace both branches to see that it is the Boolean result they return. Rename it to something that reads as a result flag, matching the clearer local names elsewhere, so the branches are easier to review. Behavior must stay exactly the same.

Right now apply declares boolean z = false before the switch on this.kind. Kind 16 sets it to true only when state.items.size() is greater than zero and below limits.maxCount. Kind 17 sets it when the layout state is PLAYER_LAYOUT_STATE_FULLSCREEN, after calling enterFullscreen. It also sets it for PLAYER_LAYOUT_STATE_DEFAULT, after calling either exitFullscreen or restoreDefault(true) depending on fullscreenState.isActive(). Both branches then return Boolean.valueOf(z). The existing comment already calls it the shared result flag, so I rename the variable to flag. That keeps the name in line with the comment and is enough to carry the meaning.

I considered splitting it into a separate local in each case block. That would touch more structure for no gain in a pure rename, so I keep the single declaration and its false default. Every use is inside apply: the declaration, two assignments and the return in case 17, and one assignment and the return in case 16. All of them have to change together, or the file won't compile. The name flag must not clash with any other local declared in apply, which I'll check before renaming. Since the logic is unchanged, the tests to keep passing are the bounds on kind 16 (sizes 1 to 4 true, 0 and 5 false with maxCount 5) and kind 17 returning false for any other layout state.